The table-parsing code in the network transfer fragment, which turns the JSON response into header titles and data rows for the adapter, uses names like keyList1, z and length2. They say nothing about what they hold, so anyone maintaining this parsing has to trace each loop to see which list carries column titles and which carries a row's values. The names should reflect what each holds, and behaviour must not change.

The parsing treats the first element of jsonArray as a header row. It removes SRNO from firstObject so that length() counts only the PARAMn keys, then reads PARAM1 up to that count into a list that it appends to keyList. The rows from index 1 to just before the last element are data rows. For each, it reads the same number of PARAMn values, taken from firstObject's length, into a list that it appends to dataList. The problem is only the names. keyList1 holds the header titles, z holds one row's values, and length2 is the column count from the header. Nothing in the names tells a reader that, even though the comments already describe these roles. I want titles, rowValues and columnCount, which match the wording the comments use.

I am keeping this a pure rename of locals. Loop bounds, the getString("PARAM${...}") keys, the SRNO removal and the order of adds to keyList and dataList stay exactly as they are. Any question about the parsing logic belongs in a separate change, where it can be reviewed on its own. The names are local to these loops, so nothing outside the block needs updating. One thing still to keep in mind: a data row missing a PARAMn key that the header has still makes getString throw, as the comment says. A test should feed a header row, some data rows and a trailing row, and check that keyList and dataList come out the same as before the rename.